When a map is downloaded and unpacked into the minecraftWorlds folder, the extraction loop creates a new 8 KB buffer for every file entry in the archive. Maps with many files cause needless allocation and garbage-collector churn. Extraction should reuse its working memory, with unchanged output.

Right now the background thread opens a ZipInputStream on the map URL and walks each ZipEntry. For every entry that is not a directory, it opens a FileOutputStream and allocates a fresh byte[8192] before copying with zip.read until the read returns 0 or less. World archives can hold many small region and database files. So this means one throwaway array per entry, all on a worker thread that is already doing network and disk I/O.

The fix is to allocate the buffer once, next to the entries counter, before the for loop over getNextEntry, and let the inner copy loop reuse it. Sharing it is fine because entries are handled one after another on a single thread, and each write only uses the first n bytes just read, so leftover data from an earlier entry is never written. Directory entries never touch the buffer. Nothing else in the method needs to change. A check should confirm that a multi-file archive unpacks to byte-identical files, including empty entries.